In the track options list, recycled rows show stale content. A row whose subtitle or icon was hidden stays hidden when it is reused for an item that has them. A ranking row whose entry has no provider shows the previous item's logo. Each row should show exactly its own subtitle, icon and logo, whatever it displayed before.

In the bind method of TrackOptionsAdapter, the options branch hides the subtitle TextView with setVisibility(8) when str2 is null. It hides the ImageView when the drawable from the extras array is null. In the other cases it only sets the text or drawable and never makes the view visible again. Since holders are recycled, a view hidden once stays gone for every later item bound to it. The rank branch has the same problem: it loads provider.getLogoTv() into the CustomImageView only when the provider is non-null. Otherwise it leaves whatever bitmap was there, and the existing comment says as much.

The fix is to make every branch set the view's full state. That means setting visibility to 0 before setText and setImageDrawable, and clearing the logo with setImageDrawable(null) when there is no provider. I'll update the comment to match. I prefer doing this at bind time over resetting in a recycle hook, because it keeps each bind self-contained. One thing to check: an image load started for an earlier provider could still finish after the clear. I'll need to see whether ImageLoader cancels previous requests on the same view. A test should bind a null-subtitle item and then a non-null one to the same holder and assert the views are visible. It should also bind a provider rank and then a provider-less rank and assert the logo drawable is null.